The widget code for price display and impression positions calls helpers on `ProductUtils`: formatting a price value, building a struck-through MRP string, computing a discount, combining price HTML, and turning a widget's long position into an int. These are general UI formatting helpers, not product logic, and they are due to move to the app-wide UI utility class `AppUiUtils`. Every widget that uses them, this product card widget included, has to follow the move. Prices, struck prices, offers and impression events must look and behave exactly as they do now.

In ProductCardWidget, the price block treats the last entry of `priceList` as the selling price and formats it with `ProductUtils.formatPriceValue`. When the list has more than one entry it sets `showStrikePrice`, formats the first entry, and, if that text is not empty, passes it through `ProductUtils.getStrikedString` into `setStrikedText`. The impression call converts `data.getWidget_position()` with `ProductUtils.getIntPositionFromLong` before passing it to `sendContentImpressionEvent`. So the file relies on three static helpers, and all three need to point at `AppUiUtils` instead.

The fix is a straight retargeting. I swap the import of `ProductUtils` for `AppUiUtils` and call the same method names with the same arguments. I'm not going to wrap the helpers or leave a forwarding shim in `ProductUtils`, because the same move is happening in ProductCardHolder, OmuProductWidget, VideoWidget, RowHolder and PmuV2ItemView, so one consistent call site is cleaner. Before relying on it, I still need to check that `AppUiUtils` has these methods with identical signatures and behaviour, including how `formatPriceValue` handles zero and empty values. That matters because the empty / "0" check that hides prices depends on it. I also need to search for any remaining `ProductUtils` imports of these helpers elsewhere.

Behaviour should not change, so a test should pin the current outputs. A single-entry list shows only the selling price and no strike. A two-entry list strikes the first value. A price that formats to "0" or empty stays hidden. The impression event receives the same int position as before for a given long widget position.